Importing events from a calendar file Uri still goes through its own separate task object, apart from the shared task that now carries the share step. The import should parse the file on the importer's dispatcher through that same shared task, and still show the failure state when nothing parses.

Today `importEvents` casts `scope` to `ImportUseCase` and `extra` to `Uri`. It then hands an `ImportTask(importer, uri, null, 7)` straight to `withContext` as the block and casts the result to `ParsedCalendar?`. A null result sets `uiState` to `ImportFailed`. The parse step (variant 7) is moving into `SettingsSaveTask`, which already serves the share step as case 4. `MultiTypeHolder.u` now names the date-time parse "SettingsSaveTask case 7", so the import should construct that task with the same arguments. I keep `withContext` on `importer.dispatcher` so the parse stays off the caller's thread. I run the task in a plain lambda through `callSuspend(task, this)`, which passes the coroutine scope along, rather than passing the task object itself as the block.

The null check and the `ImportFailed` branch stay as they are, so a file that fails to parse still reports failure. The `kotlin.Pair` import is probably needed further down this file. Whether `ImportTask` has other callers still needs a look. A test should check that a valid .ics Uri produces a `ParsedCalendar` and that an unparsable one ends in `ImportFailed`. It should also cover the date-time cases: a UTC `Z` suffix, date-only values flagged as all-day, and an unknown TZID recording `UnknownTimezone`.